The receiver-registration block in MyFragment is indented as if it sat outside its `if (receiver == null)` guard. Readers can misread which statements are conditional. The body should be indented consistently so the guarded structure is obvious, with no change in behaviour.

Right now MyFragment only creates and registers its BroadcastReceiver when `receiver` is still null. The surrounding comment says registration happens once per fragment, not with each new view, and that it is undone in onDestroy. The body of that `if` sits at the same indentation as the `if` itself: the anonymous receiver whose onReceive calls getUserInfo(), and the registerReceiver call with an IntentFilter on URLs.MAINMYRECEIVER. It looks unconditional. That is misleading, because the guard is the whole point of the block. The fix is purely cosmetic. I re-indent the assignment, the anonymous class, and the registerReceiver call one level inside the braces, and leave the tokens alone.

SaleFragment has the same guard around its URLs.MAINSELLRECEIVER receiver, with the same misalignment, so I fix it alongside in that file's tab style. Nothing compiles differently, so there is no new behaviour to test.